The horizontal font preview strip in the text editor relies on helper classes and adapter calls whose names (single letters such as z, O and F, plus wrappers from a separate base package) give no hint of what they do. Neighbouring editor screens are moving to the common utility, image-loading and list-adapter APIs, and this view should follow so the module is consistent and readable. Its behaviour must not change. Previews should still load into each item, items should animate and stay 9dp apart with 9dp at both ends, and taps should still reach the registered listener with the right font.

Right now the view builds a FontAdapter over the fonts list and turns on item animation with adapter.z(true). It sets a diff callback that compares items by original URL, lays them out with a horizontal LinearLayoutManager and ItemSpacingDecoration, and wires taps with adapter.O(this::handleItemClick). setData clears and refills fonts, then hands the data to adapter.F. handleItemClick logs, and when a listener is registered it calls ViewHelper.recordClick on the tapped view before passing the position and fonts.get(position) on. convert resets the image view through ViewHelper.reset and loads the preview URL through ImageLoader. The decoration converts 9dp through DensityUtils.

Nothing here is functionally broken. The problem is that the adapter calls are unreadable and the helpers come from a base package that none of the sibling classes import. ChooseFontFragment, ChooseStickerFragment and BackgroundRecyclerView are switching to the BaseQuickAdapter named methods, the blankj SizeUtils, Glide and the shared ViewClickUtils. BackgroundRecyclerView already maps z(true) to setAnimationEnable(true), and ChooseStickerFragment maps O to setOnItemClickListener. I'll use those same mappings here so the same call means the same thing across the module.

I could keep thin local wrappers or write a dp helper in this class. That would keep a second vocabulary alive next to the one the rest of the editor is adopting, so I'll call the shared APIs directly. For setData I'll use setList, which probably matches F's full replacement of the adapter data. fonts must still be refilled first, because handleItemClick indexes fonts by position and the two lists have to stay aligned. For the image, loading with Glide.with(view) ties the request to the lifecycle of the fragment or activity that contains that view. The reset before each load has to stay in place, or recycled holders may carry the previous item's state. I'll use ViewClickUtils.resetScale for the reset and performHaptic for the tap. I still need to check that these give the same reset and tap feedback the old ViewHelper calls did, since the names differ.

The dp conversion must still give 9dp on the right of every item and on the left of the first item only. The null-listener path should stay a silent no-op apart from the log. Beyond the sibling files already moving, I should search for other users of the old ViewHelper, DensityUtils and ImageLoader wrappers. Whether those wrappers can go away once nothing imports them still needs a look.

A test should check four things. The decoration returns the 9dp offsets at position 0 and at later positions. After setData, a tap at position n gives the listener fonts.get(n). With no listener set, a tap does nothing else. Binding a recycled holder resets the image view before the new preview loads.